The item bonus fields on ItemTemplate have misleading names that do not match what they hold. attackValue actually stores an HP bonus, defenseValue stores MP, race stores crit, slot stores dodge, debuffType stores the set id, and so on. describeBonuses in ItemEntry, the stat totals in Player and the equip preview in GameMenuScreen all read these fields under the wrong meaning, which makes the code hard to follow and easy to break. Rename the fields after what they really hold. Displayed text and game behaviour must not change.

Right now describeBonuses reads item.attackValue and prints it as "增加…点生命". It reads defenseValue as 真气, critValue as 攻击, dodgeValue as 防御, slot as 闪避 and race as 暴击. Then quality is shown as stun, bindType as poison, sellType as sleep, sceneType as instant kill and buffType as agility. The labels are correct and the field names are wrong. Elsewhere, debuffType is compared as a set id in findItemDef and countSameItem. That tells me the names themselves are the problem, and the logic is fine.

I could add comments mapping each field to its meaning. But the misleading names would still leak into every reader, like Player's totals array and GameMenuScreen's replacedBonus. So I'll rename the fields on ItemTemplate to hpBonus, mpBonus, attackBonus, defenseBonus, dodgeBonus, critBonus, stunChance, poisonChance, sleepChance, instantKillChance, agilityBonus and setId. Every reader gets updated in the same pass. Java types stay as they are: short for the first four, byte for the rest. speedValue, hpValue, cdType, dropType, part and kind keep their names. In describeBonuses each field still pairs with its existing label, in the same order with the same > 0 checks and the same substring(1) trim. An item with no positive field still returns an empty string.

The loader in GameScreen has to keep the exact read order and widths. Only the assignment targets change, or the data stream goes out of sync. Player's totals indexes and the set-id grouping need matching updates. So do GameMenuScreen's preview and its comment that mentions item.slot, plus any other readers elsewhere in the project. A test should load one item with a distinct value in each field. It should check that describeBonuses gives the same text as before, and that Player's totals and set counts are unchanged.